The test suite has the same small helpers written out again and again. Reading a text view's text, switching tabs on the main screen, dragging a finger across a view, and waiting for background work to finish are each defined privately in several test classes, under different names and with small differences. Those differences make tests behave inconsistently. The most notable one is which background threads count as "still busy". These helpers should exist once, shared by all tests, so every test waits, reads, drags and switches tabs in the same way.

Right now `AppTestCase.finishBackgroundWork` waits until no thread whose name starts with "xUtils-" remains, then clears `LoginCallBack.userInfo`. `MainScreenTest` has its own `settle` that waits only for a thread named exactly "xUtils-http" and then idles the main looper. That means it ignores picture-load threads that the base hook does wait for. Meanwhile the base hook never idles the looper after the threads end, so an answer posted at the very end may still be pending when the next test starts. I'll put one waiting helper in the base class that uses the prefix match and then idles the main looper, and have the after-hook call it so both paths behave the same.

The other duplicates move up as well. The text readers in `AccountTest` and `MainScreenTest`, and the `Object`-typed one in `ConsultTest`, become two overloads. One takes a `View` root. The other takes an `Activity` and goes through its decor view, so both share the view lookup. The tab switcher is `tab` in `VideoOrderTest` and `checkTab` in `MainScreenTest`. It keeps the lookup scoped to `R.id.main_tab_group`, because the doctor home has shortcuts with the same ids. A bare `findViewById` could hit one of those instead. `drag` and `ConsultTest.swipe` merge into one drag helper. ConsultTest stamps its events with `SystemClock.uptimeMillis()`, while the shared version uses fixed times 0 and 100. The swipe layout probably reacts only to coordinates, but that still needs a look.

Every caller in those four classes has to switch to the shared names, and the unused imports go. No new test is needed. The whole existing suite passing is what pins this down, especially the pull-to-refresh and paging checks and the tab switching in `VideoOrderTest`.